In HomeFragment, the field that holds the banner's image list is called `mGrids`. The name suggests grid data and has nothing to do with what the list is for. The field should be renamed so that its purpose, the images fed to the banner, is clear to anyone reading or editing the fragment.

Today `initData` creates `mGrids` as an empty ArrayList and then calls `initBanner`. `initBanner` gives that list to `banner.setImages` and starts the banner. A comment already notes that nothing in this class adds to the list, so the banner starts with no images. The name `mGrids` is misleading in a fragment that also builds a `GridLayoutManager` for categories. A reader could easily think the list belongs to the grid and not to the banner.

I'm renaming it to `mBannerImages` and updating the declaration, the assignment in `initData` and the use in `initBanner`. Behaviour stays the same: the same empty list object goes to `setImages`. The field is private, but other references to it inside the class still need a check. The empty-banner situation the comment describes stays as it is. This is a pure rename, so no new test is needed. The existing build simply has to compile.